Order tests borrow a helper that lives in the home-screen tests: a local server that holds every request until released and then answers with a fixed body. This makes one test class depend on another for shared plumbing. The helper should be available to every app test from the common base, so any test can use it directly.

Right now `answeringAfter` is a package-private static method on HomeTest. It starts an HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on the given CountDownLatch and then replies 200 with the supplied bytes. It then sets `http.proxyPort` to that port so the app's requests land there. OrderTest reaches it as `HomeTest.answeringAfter(...)`, which couples two unrelated test classes. Both already extend AppTestBase, so the natural place for the helper is the base class as a protected static method. A separate utility class would be another option, but the base class already holds shared setup and keeps call sites short.

I move the method unchanged into AppTestBase, adding the HttpServer, IOException, InetSocketAddress and CountDownLatch imports there. I drop the method and the now-unused IOException and InetSocketAddress imports from HomeTest, and OrderTest calls `answeringAfter` unqualified. Behaviour must stay identical: a latch of zero answers immediately, and callers still stop the server themselves. The existing HomeTest and OrderTest cases cover it, and they should pass unchanged.